In a playlist's song list, a long press that follows a touch landing on no row, such as a touch below the last song or a long press raised from a key, leaves the list stuck in drag mode. The next tap on a song is then swallowed as part of a drag instead of playing that song. A normal tap afterwards should play the tapped song.

`DragSortListView.startDrag` replays the last recorded down event. It sets `dragging` to true, lets `onInterceptTouchEvent` build the float view, and then lets `onTouchEvent` position it. When that recorded down event hit no row, the intercept probably builds no float view. `dragging` still stays true, so the following touch is handled as part of a drag that never started. The fix belongs in the list, not in the long-press listener, because only the list knows whether the replay produced a float view. So after the intercept I reset `dragging` to `floatView != null`. A replay that builds nothing then leaves no drag behind, and the existing doc comment should say so. Guessing in the listener from the position would repeat logic the list already has.

The test needs a real touch sequence, so I add a small helper. It dispatches `ACTION_DOWN` at a y position, idles for the hold time, dispatches `ACTION_UP` at the same y, and idles again. The test opens a playlist holding two songs and touches 50 pixels below the second row so the recorded down event misses every row. It then calls the item long-click listener directly for the first child, as a key's long press would. Finally it taps the middle of the second row. It should pin down that b plays, which shows the tap was not taken as a drag.